When the app shows offer start and end dates in French, June and July both come out as "Jui". A user cannot tell which month an offer starts or ends in, and "Jui" is not a recognised French abbreviation for either month. This happens in the notifications screen and in the other screens that show offer dates the same way, such as search, parties and offers. June should read "Juin" and July "Juil" everywhere offer dates appear in French. The other months should be left as they are.

In the notifications screen, the offer start and end times are built as text and then run through a chain of `replace` calls. Each call swaps a lowercase English month abbreviation for a French one: "apr" becomes "Avr", "may" becomes "Mai", "aug" becomes "Aoû", and so on. The chain runs for `text_time_inicio_oferta` and `text_time_fin_oferta`, and again in a second place for the underscore-suffixed variants `text_time_inicio_oferta_` and `text_time_fin_oferta_`.

In all four chains, "jun" and "jul" both map to "Jui". That is the whole bug. The mapping is not one-to-one, so two different months render identically, and a range that spans June and July becomes unreadable. The fix is to map "jun" to "Juin" and "jul" to "Juil". Both are unambiguous, and "Juil" is the usual short form for July in French.

The code suggests another route: drop the hand-written table and format the date with a French locale. I am not taking it here. It would change the look of every month, including case and trailing periods, and would mean reworking how the date text is produced in every screen that copies this block. The table is otherwise correct, so the smallest change that removes the collision is to fix the two entries. I keep the surrounding style so the blocks stay identical across screens.

I need to check how the substitutions interact, because `String.replace` matches plain, case-sensitive substrings and the calls run in order. "Juin" and "Juil" start with a capital J, so the later "jul" pattern cannot match inside a freshly written "Juin". As far as I can tell, none of the later lowercase patterns ("aug", "sep", "oct" and the rest) appear inside either new word. The input is probably a lowercase English abbreviation from a date formatter. If it ever arrived capitalised, none of these replacements would fire, but that is true of every month today and is not what this task addresses. The new names are four characters rather than three, so the text views that show these dates may need a quick look to make sure nothing gets clipped.

The same duplicated blocks exist in other screens, including `Screen_busqueda_general`, `Screen_fiestas` and `Screen_ofertas`, which has two copies. Each has the same "Jui" collision for both start and end times, so all of them get the same two-entry correction. Otherwise the screens would disagree about how to show June and July. I should also search the project for any other "Jui" mapping so that no copy is missed.

A test should take dates in June and in July, push them through the conversion used for offer start and end times, and assert that they come out as "Juin" and "Juil" respectively, and that the two results differ. It is also worth checking that a neighbouring month such as May or August still converts exactly as before. The logic is copied rather than shared, so any test exercises only the copy it calls. Each screen is best covered by the same check, or at least by a review confirming the copies match.